The listener code wraps object creation in needless parentheses, as in `(new FriendPlayer(player))`. Similar noise appears elsewhere: explicit `QuitListener.this`, single-item arrays passed to `addItem`, redundant casts, copied locals. It should read cleanly while keeping the same behaviour, because the clutter makes the listeners harder to maintain.

In the friend-edit inventory listener, the remove branch builds two `FriendPlayer` objects and the options branch builds one, each inside an extra pair of parentheses, before passing them to the MySQL or local path. The parentheses do nothing. They only make readers wonder whether a cast or some precedence trick was meant. I'm removing them so each declaration is a plain `new FriendPlayer(...)`. Evaluation and the resulting objects stay exactly the same, so no logic, message keys or async callbacks change here.

The same pattern and its relatives appear in other listeners, so I'm cleaning them in the same pass. That covers the join and damage listeners, the `(0)` in `InventoryBuilder`, the `(Player)` cast on `currentSite.remove`, the `QuitListener.this` qualifiers, and the `new ItemStack[]{...}` wrappers plus the `value2` copy in the requests listener. `value2` can go only if `value` is effectively final, and the compiler will confirm that. No new test is needed. A build plus a quick manual check of removing a friend and toggling options is enough, since behaviour should be unchanged.